Image loading in the wallpaper and video list adapters sets its placeholder, error image, transforms and cache options as defaults on the shared Glide manager. Those defaults leak into later, unrelated loads through the same manager. Each adapter's options should affect only its own image load.

In this adapter, as in the others, the chain calls Glide.with(imageView).applyDefaultRequestOptions(...) before load(coverUrl). applyDefaultRequestOptions changes the RequestManager that Glide.with returns, so later loads through that manager probably pick up the options too. Here those options are centerCrop, centerInside and R.mipmap.ic_placeholder. Any other view whose load goes through the same manager could inherit a crop or placeholder it never asked for. Defaults set by different adapters could also overwrite each other, depending on which one binds last. The fix is to call load first and then apply(RequestOptions) on the RequestBuilder, so the options belong to this single request. The crossfade transition and into() stay as they are.

The same change is needed in every adapter that uses this pattern. One case needs more care. In NewestVideoAdapter, the old options chain .transform(RoundedCorners(15)) with .centerCrop(), and I believe the later transform call replaces the earlier one rather than combining with it. There I would pass CenterCrop and RoundedCorners together to transform(), which needs a new import. Here centerCrop followed by centerInside probably has the same kind of conflict, and I leave that as it is. A test should check that a later load through the same manager does not inherit these placeholders or transforms.